The location type in app.core is moving to its successor, Location2. PromptHost still imports the old Location and declares onPopupReady with it. That no longer matches the popup callback it implements, so PromptHost needs to follow the migration for the build to stay consistent.

PromptHost implements a popup callback through onPopupReady(MapElement, Location). It opens a contact popup only when the location is non-null, the item is a CUSTOM_PUSH_PIN, and a host is set. The codebase is switching to app.core.Location2. Route listeners, ItineraryStorageView, and the search sessions are all moving their parameters, fields, and casts over. The callback interface probably now declares Location2, so the @Override here would stop compiling unless the parameter type changes too.

I'll change the import and the parameter type and nothing else. The null check and the other conditions stay exactly as they are. Keeping an overload for the old type would leave a dead method and break @Override. I still need to check whether the body reads anything off location that was renamed, as getAddress became getAddressFields elsewhere. A test should confirm that the popup still opens only for custom push pins with a non-null location while a host is set.